The attendance composables no longer build against the shared UI helpers. Several helpers they use have been renamed or moved: the single-item list builder, the multi-key comparator, the colour palette getter, the "All" grade-chip label, and the classes behind the daily summary's top bar and body. This file still uses the old names. It needs to use the current ones so the app compiles again. Nothing the user sees should change: the grade filter chips, the at-risk ordering, the summary screen layout and the trend chart colours should all look and behave as they do now.

Today this file reaches into shared helpers under names that are going away. The grade selector's "All" chip takes its label slot from `ReportLabels.allLabel`. The user's own grade is wrapped with `ComposeUtils.listOfOne`. The at-risk members are sorted with `ComposeUtils.compareByAll` over two `A7.z_2` key selectors (14 and 15). The daily summary scaffold builds its top bar from `SummaryTopBar` and its body from `DaySummaryContent`. The trend chart's single-grade line colour comes from `ColorPalette.getColors().get(0)`. As the shared code is reorganised, each of these has a new home or name. So this is a rename-following job, not a logic change.

For each call site I point at the current name and keep the arguments exactly as they are. The single-item list becomes `ComposeUtils.singletonListOf`. The comparator now lives in `app.ui.ComposableArgs.compareByAll`, and I call it fully qualified rather than adding an import for one use. The palette getter becomes `getPalette`. The top bar and body classes are `SyncScreenContent` and `EditMemberScreenBody`. They take the same constructor arguments in the same order, which I still need to confirm against their declarations.

The "All" label is the one place where I don't just swap a name. There is probably no pre-built label object left to point at. I build the composable lambda in place instead: `new F0.a_2(ScreenLambdas.allGradesTitle, false, -1637084888)`, wrapping the shared title text. The chip's own wrapper is `F0.a_2`, where `ModeContent` uses `F0.f_2.b` for its chip label. The key sits next to the following `composer.T(-1637084887)` group. Because it is a constant, the slot stays stable across recompositions. The `t0.o0_2.c` call and its flags (384, 0, 4088) stay unchanged.

The edge cases are about keeping behaviour identical. A blank own grade must still become null and fall back to `emptyList`. The comparator must keep sorting by the same two keys in the same priority. The single-grade chart must still use palette index 0 rather than the theme colour. Other callers of the old names elsewhere probably need the same treatment, so I'll search for them. A test, or at least a manual check, should confirm four things: the "All" chip renders its label and toggles every grade; a member with a single grade sees only that grade; at-risk ordering is unchanged for ties on the first key; and the chart line colour for one selected grade matches the first palette entry.